The game has no way to open the consent privacy settings on demand. It should be able to open the consent screen over its current activity in a mode it names, EasyConsentPrivacy, and system back should close that screen. The sample start flow should exercise this so its output shows it working.

StartApp currently ends its walkthrough with a support request through ConsentPlugin.contactSupport() and stops there. I am adding ConsentPlugin.openConsent(mode), which looks the name up in ConsentSettings and opens ConsentActivity over the tracked current activity. ConsentViewModel now subscribes to the navigator's exit events and closes itself when they fire. The start flow should call this the way a game would, right after the support request. Under Robolectric nothing launches on its own, so I take the game activity's next started intent from shadowOf(game) and build ConsentActivity from it with setup().

Loading is asynchronous, so I wait on the main loop until titleText has text. Then I print the view tree and press back through onBackPressedDispatcher. This goes through the real back handling and the new exit subscription, not a direct finish(). I then wait for isFinishing, drive the screen through pause, stop and destroy, and print the result. The EnginePluginsTest case covers the stricter checks. An unknown name like "Privacy" must open nothing. The title for EasyConsentPrivacy must read "Privacy settings", and back must finish the screen.